If a parent such as a scrolling list takes over a drag on the joystick or the horizontal slider, the ball stays stuck off-centre instead of returning as it does on a finger lift. Cancelled drags should release the ball exactly as a lift does. The drag-area radius also needs checking.

The touch handler in CircleControlView has cases for move and ACTION_UP. The up case feeds the velocity tracker and releases the ball, probably via the springs the comment mentions. ACTION_CANCEL is not handled at all. So when an ancestor like a RecyclerView intercepts the gesture, the knob keeps its last translation. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel is just a release the user did not choose, so sharing the up path, velocity included, is right. It is better than writing a separate reset. HorizontalControlView has the same switch and needs the same fix.

While here, mControllerRectRadius is computed from mBall.getWidth() right after setLayoutParams. At that point the ball has probably not been laid out at its new size yet. Using ballLength gives the intended value. The test should drag each control's knob from centre to the edge and then send a cancel. After the looper idles, the knob's translationX should be back where it started.